The video downloads screen, along with the profile, feed and search results screens, resolves its plural strings through separate holder classes (PluralsRes, CommonPluralsRes) instead of the app's generated R.plurals. These should be consolidated so that plural lookups come from one source and the extra indirection can go.

In VideoDownloads, the count label is built with String.format("%1s %2s", …). Its first argument is listeVideoLocales.size. Its second is resources.getQuantityString(PluralsRes.videosCount, size, size), which passes the size once to pick the plural form and once as its format argument. The only thing wrong is where the resource id comes from: PluralsRes is an unclear holder that sits beside R. Other screens mix PluralsRes and CommonPluralsRes for the same kind of lookup. Pointing the call at R.plurals.videosCount and dropping the PluralsRes import keeps the arguments and formatting as they are.

The same swap is needed in the search results callback, ProfileFragment and FeedFragment. The holder classes can probably be deleted once nothing references them, but that still needs a check. I also need to confirm that R.plurals actually declares videosCount, followersCount, followingsCount and badgesCount. A simple check is that the label for a known list size renders the same text as it does now.